OneShotLiveData, our single-delivery LiveData helper, builds on a base type with unclear single-letter names (androidx.lifecycle.n, methods a and d). It is hard to read and easy to misuse. It should present the standard MutableLiveData API (observe, setValue, hasObservers) while keeping its behaviour: each value reaches one observer once, a warning is logged when a second observer registers, and the value is cleared after delivery.

Today the class extends androidx.lifecycle.n and overrides a(owner, observer). It logs a warning when d() reports existing observers, then wraps the observer so dispatchValue runs it. The same name a also serves, by argument count, as the setter, and elsewhere a() with no arguments is the getter. Both a(null) in dispatchValue and a(value) in setOnceValue are setters. It is hard to tell which call is which, and hard to be sure the override really replaces the registration method. I plan to extend MutableLiveData and use observe, hasObservers and setValue. That makes the override's intent explicit and matches how callers such as BootController, LauncherViewModel and ScrollManager use live data after they move to the same names.

The logic itself should stay the same. setOnceValue must raise the pending flag before setValue, or dispatchValue sees false and drops the value. Before delivery, dispatchValue clears pending with compareAndSet, and after delivery it calls setValue(null). That re-notification finds pending false and is swallowed. IntOneShotLiveData probably builds on this class and still needs a look for leftover a calls. A test should check that a value set with setOnceValue reaches an observer exactly once and that the stored value becomes null afterwards. It should also check that a second registration logs the warning and that only one wrapper delivers.